The helper that creates a StringBuilder from a starting string is called `android.support.v4.media.d_2.a`, which tells a reader nothing about what it does. Log messages, paths and display text across the codebase all go through it. Callers should use a name that says what it does, so the code is easier to read and maintain.

In the catch block of `PrepareDrawing`, the error message for `Logger2.logErrorWithThrowable` is built by calling `android.support.v4.media.d_2.a("prepareDrawing: ")`. The code then appends the spannable and calls `toString()`, so `d_2.a` evidently returns a StringBuilder seeded with its argument. The call works; the trouble is only that the name is unclear. This pattern recurs across many classes: `PrepareDrawingCoroutine`, `SendGiftTask`, `KuroActivity`, `FileUtils`, the various dir providers, `Description` and others. A rename therefore has to touch every call site at once, or the build breaks.

I will point every caller at `StringBuilderFactory.create`, in the same package, and keep the exact call shape. Inlining `new StringBuilder(...)` at each site would also work, but keeping one factory makes the change mechanical and lowers the risk of slips. Behaviour should stay identical, including how null arguments are appended. A test should check that the resulting strings, such as the "prepareDrawing: " log text and the cache paths ending in `File.separator`, are unchanged.